The photo message view holder, the thumbnail task and the bitmap loader each compute the bitmap cache key separately, by hashing the bytes and a size with MD5. If one copy drifts, lookups silently miss the cache. The key should be defined once and shared by all three.

Right now PhotoMessageViewHolder builds the key inline. It feeds the photo bytes and targetWidth() through Hashing.md5(), putBytes and putInt, then takes asLong. BitmapLoadTask in BitmapUtil does the same with data and size. ThumbnailTask does it with the blob and rotation. The comments promise each key matches what BitmapLoadTask stores, but nothing enforces that. I'll put the formula in one public static helper in BitmapUtil next to getCachedBitmap. BitmapLoadTask and both callers will go through it, and the Guava Hashing import can then leave the view holder and ThumbnailTask. A shared function beats a documented convention because the hash order and inputs can no longer differ between sites.

Behaviour must stay identical: the same MD5 over the bytes and then the int, reduced to a long. That keeps existing cache entries valid. ThumbnailTask passes rotation where the loader passes size. I keep the int it hashes unchanged here, but that pairing probably deserves a separate look. A test should check that the helper returns the same long as the old inline expression for sample input, and that it differs when the size changes.